The permission-request and location-update path is built on an in-house stream layer whose types have unclear names (LanguageObservable, ThrowingFunction, ValueStreams, PendingRequest, TaskGroup and others). Callers cannot compose its results with the standard RxJava 2 operators used around it, and it is hard to read or maintain. Requesting runtime permissions and observing location updates should produce ordinary RxJava Observables and use the ReactiveLocationProvider library for location. Behaviour must stay the same: one result per permission, in request order, and a second request for a permission already pending waits on the first one instead of asking the system again.

RequestFunction switches on a mode. Mode 1 handles permissions and every other mode observes location updates. For location it casts its stored subject to LanguageObservable and calls observe with the stored LocationRequest. For permissions it builds one stream per permission. An already granted permission gets an immediate granted result. A permission the system reports as revoked by policy gets an immediate denied result. Otherwise it reuses or creates a PendingRequest kept in the fragment's pendingRequests map. It then requests any permissions that have no pending request and joins the per-permission streams in order. That join is written out by hand: a TaskGroup wrapped in a TaskWrapper with an explicit prefetch from Limits.bufferSize, a positivity check and assembly-hook lookups whose results are never used.

The trouble is that none of these types is a standard stream type. The surrounding code (PermissionRequester, the transformer that composes onto its trigger, PermissionFragment, DebugLogger's background upload) is moving to RxJava 2. The result of this function has to be something flatMap can consume. So the class should implement io.reactivex.functions.Function, and the location branch should take a ReactiveLocationProvider and return getUpdatedLocation(request). The explicit observable conversion path then becomes Observable.fromIterable over the collected streams passed to Observable.concat. Concat keeps the per-permission order and already applies the default buffer-size prefetch, so the manual verification and hook plumbing can go.

Pending requests become PublishSubject instances. The fragment's result callback already removes the entry and then calls onNext with a LocationResult2 followed by onComplete, so each subject delivers exactly one result and finishes. That is what concat needs to move on to the next permission. I prefer a plain PublishSubject over something replaying, because the fragment completes each subject right after its single emission. Whether a late subscriber could miss that emission with this ordering probably deserves a look, but the old PendingRequest carried the same timing.

Edge cases to keep intact: a mix of granted, policy-revoked and not-yet-requested permissions in one call must still yield results in input order. Two overlapping calls for the same permission must share one subject and trigger only one system request. The system request is made only when the list of permissions to request is non-empty. The two non-permission mode branches are identical, and both should move to getUpdatedLocation together. PermissionRequestTransformer builds RequestFunction with a requester and a permission array, so I need to confirm that the constructor it relies on matches the fields the mode-1 branch reads. The location constructor's parameter type changes here as well.

Tests should check several things. Mode 0 returns the provider's getUpdatedLocation stream for the stored request. A granted permission emits a single granted result without calling requestPermissions. A policy-revoked permission emits a denied result with canAskAgain false. A pending permission's stream stays silent until the fragment's callback fires, then emits that result and completes. Results for several permissions arrive in request order through concat, and a repeated request reuses the existing subject from pendingRequests.